The sheet anchor lambda still relies on a project-local `Viewport` type and a custom `Vector` wrapper. Other code is moving to the real Compose `Density` and the framework's offset handling. This lambda should use the same, so the sheet's 52-unit offset converts with the actual screen density.

For case 0, `SheetAnchorsLambda` packs two values into one long. The upper 32 bits hold the rounded `anchorHeight`. The lower 32 bits hold `sheetState` cast to `Viewport` and converted with `toPx(52.0F)`. It then wraps the long in a `Vector`. The sibling composables now consume `CompositionLocalsKt.getLocalDensity()` and cast the result to `androidx.compose.ui.unit.Density`, and two of them convert through `ComposeUiBridge.toPx`. Whatever lands in `sheetState` is therefore probably a `Density` now, and the `Viewport` cast would fail or drift. I switch the cast to `Density` and call `ComposeUiBridge.toPx`, matching the other files rather than keeping a `Viewport` adapter. The packed long should be an `IntOffset`, so I box it through `ComposeUnitBridge.boxIntOffset` instead of the custom `Vector`.

The packing itself stays the same: the shift by 32 and the `0xffffffffL` mask on the low half. The masking matters because a negative pixel value must not smear into the high bits. Callers that unpacked a `Vector` still need a look. A test should assert that the boxed offset holds x = round(anchorHeight) and y = round(52 × density) for a known density.